When a player's batting row is rebuilt from its JSON form, the strike rate loses its fractional part. A value such as 133.33 comes back as 133.0. The strike rate should survive the JSON round trip unchanged, with a missing value still reading as zero.

In PlayerBattingInfo, the constructor that reads from a JSONObject fills sr with c.optInt(MatchPlayerBatTable.SR). optInt truncates the stored number, so 133.33 written out by toJSON comes back as 133 and is then widened to 133.0 in the float field. The neighbouring fields such as rn6s are real counts, so optInt fits them. The strike rate is a ratio and does not.

I'll read the strike rate with optDouble, pass 0 as the fallback, and cast the result to float. That way a missing key still yields 0, as optInt did, and the fractional part is kept. The float cast can lose a little precision, but sr is already a float, so that loss exists wherever the field is used. The comment above the read needs rewording to match. A test should build a row, run it through toJSON and back, and check that a strike rate like 133.33 survives within float tolerance. It should also check that an object with no SR key gives 0.